In the success callback of ReturnsActivity, the value read from `data.getRefundId()` is stored in a local variable called `diid`. That name does not say what the value is, so a reader has to trace it back to know that a refund id is what goes out as "QJID" to the three follow-up screens. Rename it so it reads as the refund id, and keep the behaviour exactly as it is.

In `onSuccess(XqdzModel data)` the code takes `data.getRefundId()` into a local named `diid`. Then, depending on `hqdz`, it builds a bundle that holds the wrapped items under "SHIC" and that local under "QJID", and starts the matching activity. The comment above the branches already explains the value as "the returned refund id", but the variable name doesn't match that wording, and it looks like a typo or a leftover from some other id. That is the whole problem: the code misleads a reader, and there is no functional defect.

I'll rename the local to `refundId`, which matches both the getter and the comment. I'll change every use: the declaration plus the three `bundle.putString("QJID", ...)` calls in the "1", "3" and "2" branches. I'm keeping the bundle key "QJID" exactly as it is, because the receiving activities probably read that key, and renaming it would mean touching those activities with no real gain. The variable is local to the callback, so nothing outside it depends on the name. There is no new logic to test. A compile check is enough, along with a glance to make sure no stray `diid` reference is left inside the callback.